The preload center for video caching is very hard to maintain because it refers to its player, cache and collection types through short, meaningless names. You cannot tell from the code which cache factory, data spec, cache writer, priority manager or set type it uses, or which exception triggers a retry. The same problem runs through the player manager and the app's dependency wiring. The code should name these types by what they are, so the preload flow can be read, reviewed and upgraded. Preload behaviour must stay exactly the same.

The preload center takes queued URLs, builds a request for the first `lengthLimit` bytes of each, and writes those bytes into the shared video cache. It holds a priority of -1000 on the shared `dataSource` while the write runs and releases it in `finally`, whether the write succeeds or fails. Only one exception type sends the task back through message 1 for a retry. Every other failure records state 3. Right now all of this is written against names like `d0`, `o`, `k_2`, `l.a_2` and `d.f.a.a.t2.g0.e_2.c_2`. The comments have to explain that `d0.a_2` is the retry trigger, and even then a reader cannot confirm it without digging. The types are really ExoPlayer's `PriorityTaskManager`, `DataSpec`, `CacheWriter` and `CacheDataSource.Factory`, plus androidx's `ArraySet`. I want the code to say so directly.

Most of the work is a rename of field, parameter and local types. The `dataSource` field and constructor parameter become `PriorityTaskManager`, and `factory` becomes `CacheDataSource.Factory`. The `add`/`remove(-1000)` pair replaces `a`/`b`, and the retry check becomes `PriorityTaskManager.PriorityTooLowException`. In the cleanup pass that walks a copy of `taskMap`, the set of removed URLs becomes an `ArraySet<String>`. I also fix the comments so they name the real methods and exception, because otherwise they point at names that no longer exist.

Two call sites are more than a rename, so I have to check them for equivalence. First, the `DataSpec` is currently built with the ten-argument constructor: GET, an empty header map, position 0, length `lengthLimit`, no key and no flags. The three-argument form `new DataSpec(uri, 0, lengthLimit)` should fill in the same defaults, and I want to confirm that before I rely on it. Second, the cache data source is built by hand today. The code takes the factory's upstream factory, creates an upstream source if one exists, and calls the factory with flag 1 and priority -1000. `createDataSourceForDownloading()` probably does the same thing: it blocks on cache and uses the download priority. That keeps it matched with the -1000 the center holds. The one thing I still need to check is that the factory's own configured flags don't add behaviour when they are combined inside that method. I prefer the library method to re-spelling the manual construction under the new names, because it states the intent and still works if the factory's internals change.

Edge cases stay the same. A missing factory still logs "factory is empty" and skips the task. The priority is still released in `finally`, and the URL is still removed from `taskMap` there, so it can be queued again. A retry still goes through message 1, so the duplicate and capacity checks apply again. Success still records state 7 and posts `PreloadSuccessTask` to the main thread. `CacheWriter.cache()` replaces `a()` as the blocking write. Its `PriorityTooLowException` should be what gets thrown when playback takes a higher priority on the shared manager.

Other code has to move at the same time. `VideoPreloadManager` builds the `PriorityTaskManager` and passes it into this constructor, and it builds the cache and the media source factory from the same types. The dependency-injection component and the application base class also refer to these types. All of them need the same naming so the project compiles consistently. I have not confirmed that the remaining callers are covered.

A test should pin down four things. A `PriorityTooLowException` from the writer re-queues the URL. Any other exception records state 3 and does not re-queue. The -1000 priority is removed and the URL leaves `taskMap` on both success and failure. A successful preload records state 7 and notifies the listener. It would also help to assert that the request covers bytes 0 through `lengthLimit` with no extra flags or headers.